Two problems show up around network answers. If the category grid is closed before its category list comes back, the late answer still tries to fill the nine cells of a screen that no longer exists, which can crash the app. On an article list, pulling to refresh while the server is unreachable leaves the refresh spinner turning forever, because only a successful answer stops it. A late answer for a closed grid should simply be ignored, and a failed refresh should stop the spinner just as a successful one does.

Today FragHammer's callback on the category request fills the grid cells in onSuccess whenever the answer arrives, without checking whether the fragment is still attached. In FragCpItemList, setRefreshing(false) runs only inside onSuccess. ZCallback probably routes failures elsewhere, so a refused connection never reaches that call and the SwipeRefreshLayout stays refreshing.

For the grid, the smallest fix is to return early from onSuccess when isAdded() is false. Cancelling the call on destroy would also work, but it needs the Call kept in a field, and a return in onSuccess covers every late answer however it arrives. For the list, I stop the spinner in both onResponse and onFailure and then pass on to super, so ZCallback still does whatever it does now. The spinner then stops for any outcome, including answers that ZCallback does not treat as a success. onSuccess keeps only the adapter update.

In AppTest I need a test that builds OneFragActivity through an ActivityController, creates and starts it, destroys it at once, and then waits for the answer to be handled. The setup already clears RequestUtil's static cache by reflection, so I keep a reference to that map in a field. The test waits until it holds "homepage_fishtype", which probably means the category answer has come back. If the late onSuccess still touched the views, the test would fail in the main looper. Reaching the wait's end is the success condition. waitFor gives up after ten seconds at most, so a wrong key would fail the test after that time, not hang it.

The existing refresh test already stops the server before swapping in three-categories.tsv. I move the restart later and run a refresh while the server is down, then wait until swipe.isRefreshing() is false. Before the FragCpItemList fix that wait fails. After it, the test restarts the server and refreshes again to check that the list still updates.